Several fields on the shared AppState class have names that say nothing true about what they hold. The flag read as "logged in" is really the copy-code setting. The "videos" flag means the dark theme is active. "userId" holds the header background image. "chatHistory" is the article list. Anyone reading the lesson WebView client, or the screens that share this state, is misled about what each check does. The fields should carry names that match their purpose, with behaviour left as it is.

In the lesson WebView client, onPageFinished injects a stylesheet when the theme is not the default or when AppState.isVideos is set. It swaps in the atom-one-dark stylesheet when that flag is set and the highlighter is the default, and LessonActivity sets that flag from cyanea's base theme being DARK. It then attaches the copy-button JS interface when AppState.isLoggedIn is true, but LessonActivity and the action handler fill that field from the copyEnabled setting. The link-click path looks up articles by slug in AppState.chatHistory, which is plainly the article list. No logic is wrong. The names are, and the comments around these checks repeat the wrong meaning, so the code and its comments mislead together. The comment saying the interface is attached "only for logged-in users" is one of these and should now read as the copy-code setting.

I am renaming the fields instead of adding wrapper accessors, because the state is plain public statics read directly everywhere, and aliases would leave two names for one thing. The names become isDarkTheme, isCopyEnabled, backgroundUrl and articles. Related ones change too: counter becomes cardAccentColor, keywords becomes staleUrls, messages becomes videos. Every reader and writer has to follow, including LessonActivity, TopicActivity, LessonJsInterface and ActionHandler, plus probably other files, and I need to check them all. The AppSettings groups getter becomes getReadingList for the same reason. Conditions and values stay identical, so tests should confirm unchanged behaviour: the dark stylesheet appears only with the dark base theme and the default highlighter, and copy buttons appear only when copying is on.